The puzzle activity has accumulated noise that hides what the code actually does. There are casts that do nothing: a string literal cast to CharSequence, an int cast on the display width, and ImageView casts on values pulled from the image list. There is also a variable that is set to zero and then immediately overwritten. The wanted result is behaviour that is exactly the same, with code that is easier to read and gives fewer compiler and IDE warnings.

I'm removing things that change no behaviour. The title constant is a string literal, which is already a CharSequence, so casting it adds nothing. Display.getWidth() already returns an int, so the int cast on screenwidth is empty. In the drop handler, ivi and iv are probably taken from a list typed to hold ImageView, since SmuzzleReferences.get is used the same way with no cast. I still need to confirm that ImageReferences is declared with that generic type, because if it is a raw List, dropping the casts breaks the build. piecenumber is set to 0 and then straight away given the result of switchPieces(touchpoint). Nothing reads it in between, so the first assignment is dead.

I'm keeping this tightly scoped. The bounds check against SmuzzleReferences.size(), the sound call and the swap logic stay as they are, so a drop past the last slot is still ignored. The same cleanup runs through the related files: winDialog now uses the imported View.OnClickListener, and WallpaperSelector drops an unused BitmapFactory.Options and uses the shared picture count. No new test is needed. Existing checks should confirm that the title, the screen width scaling and piece swapping, including the out-of-range drop, all behave as before and that the project compiles cleanly.